Image loading calls across the activities are inconsistent. The same helper is reached through several loosely named methods (load, loadImage, loadSized, loadRes, loadLocalImage), and one name such as load is overloaded for both plain URLs and width/height/radius-sized covers. Call sites should name plain display and resized display distinctly so the intent is obvious. In this article detail screen, the cover, author avatar and KOL avatar should follow that same naming, with no visible change in what is shown.

In this article detail activity the cover goes through ImageLoader.load with the image source, the screen width, a height from ScreenUtils.getImageHeight(1.703f), and more arguments. The author avatar and the KOL avatar go through the same load with only a view and the head image URL plus AppConstants.HEAD_IMAGE_SUFFIX. One overloaded name therefore covers both resized and plain loads. The other activities split the same work across load, loadImage, loadSized, loadRes and loadLocalImage. Reading a call site, you can't tell which behaviour you get without counting arguments.

I'm moving these calls onto the names the other activities are being changed to. The sized cover becomes displayResizedImage and the two avatars become displayImage. Every argument stays as it is, including the head-image suffix and the 1.703 ratio helper. I'm not folding everything into one method with optional sizing, because that keeps the ambiguity I'm trying to remove. The helper class needs to expose these names with the same parameter lists the old overloads had. It probably also needs loadResource and loadImageWithType for the other call sites. I still need to check whether any caller elsewhere uses the old names before I drop them. A test, or at least a manual check, should confirm that the cover keeps its width, height and corner value and that both avatars still load with the suffix appended. The KOL branch also needs checking, since its avatar only loads when the KOL layout becomes visible.